The screens that use the shared title bar need more than they get today. They need a tappable action label on the right of the bar. They also need colours for amount signs, active and inactive states, dialog confirmation, and transaction statuses such as applying, processing, success and failed. Screens cannot show these states consistently until the bar and the colours exist.

The R class exposes a few color and id constants, and the title binding only looks up the icon, title and underline views. It has no action view, and the feature screens have no named colours for plus and minus amounts, active and inactive states, dialog confirm, or the four status states. The binding looks up each required child with findChildViewById and breaks out to a NullPointerException naming the missing id. A new action view therefore has to be a required id, `title_action`, that the title layout actually contains. I also need to check the layout XML and the colour resource values so they match these constants.

The color and id entries need values that do not collide with existing ones. I'm putting them in the 0x7f06 and 0x7f0a ranges the other R entries use, written in hex rather than in their decimal style. I still need to check that those numbers are not already taken. A test should inflate the title layout and confirm that actionView resolves without the missing-id exception. It should also confirm that each new colour resolves.